Each Robolectric device-screen test class carries its own copy of the same setup. That copy is the ModulesStartedOnce rule, a nullable screen field, an app accessor, an @After that stops the screen, and a private open helper. The copies have already drifted: one class hard-codes hardware 30, and another builds DeviceScreen directly and remembers to record it by hand. I want this boilerplate to live in one place, so that a new device test only inherits it and no test can leave a screen running.

Today DeviceFamiliesPart2Test declares @get:Rule modules = ModulesStartedOnce(), keeps a private screen var and an app getter over MainApplication.instance!!, and stops the screen in an @After. Its open(type, hardware, preset) builds a DeviceScreen and stores it. DeviceFamilies2Test and SharedOutputConfigTest repeat the same setup, with small differences. I'll move all of it into an open base class, DeviceScreenTests, and have each test class extend it. Then the rule, the cleanup and the screen bookkeeping are defined once.

The base open has to cover every caller. This file passes hardware explicitly, SharedOutputConfigTest passes 22 or 30 with a trailing lambda, and DeviceFamilies2Test passes only a type and a preset. So I'll give hardware a default of 30, because that class hard-coded 30, and switch that call site to a named preset argument. In this file I delete the imports that are now unused (ModulesStartedOnce, After, Rule) and keep the private text helper, since it reads app, which now comes from the base class. I'll probably keep the runner, Config and LooperMode annotations on each subclass, not rely on inheritance, because SharedOutputConfigTest doesn't use PAUSED. The main thing a test should confirm is that each suite still passes. That shows the inherited @After still stops the screen, and that ModulesStartedOnce still applies as a rule when it is declared on the superclass.